The boolean flags in LibraryUiState use inconsistent names. loading, refreshing and searchLoading do not read as flags. The new playback state uses names like isPlaying and isBuffering. The library state should follow that same "is"-prefixed style, so screen code reads uniformly and the flags are clearly booleans.

Today LibraryUiState carries three booleans named loading, refreshing and searchLoading. Next to them sit non-boolean fields like current, breadcrumbs, items, query and searchResults. The new PlaybackState prefixes its flags with "is" (isReady, isPlaying, isBuffering), except hasLyrics, and the library screen reads both states side by side. I am renaming the library flags to isLoading, isRefreshing and isSearching. Their defaults stay true, false and false. I choose isSearching over isSearchLoading because it reads naturally and matches the query/searchResults grouping. I leave the non-boolean fields alone.

This is a pure rename, so every reader and writer of these fields has to follow. That means the copy() calls in LibraryViewModel and the checks in LibraryScreen that decide when to show progress indicators. Any tests that assert on these fields need updating too. There is no behaviour change, so a test should just confirm loading and search spinners still appear and clear as before.